The UI panels reach building level data through separate, overlapping types: one casts to LeveledEntity, one to LevelHolder, one to TroopBuilding. I want them to share one common notion of a levelled object, so level and registry access stays consistent and each panel stops depending on a class of its own.

Today TroopCostPanel.updateFromElement checks e.getType().isLeveled() and then casts the Building to LeveledEntity to call getRegistry() and getLevelInfo(). The clan event panel tests for LevelHolder and the production panel casts to TroopBuilding, so three types stand for the same idea. That cast is only as good as the isLeveled check, and any building that passes the check but is not a LeveledEntity would throw at runtime. I will introduce one small interface, Levelled, with getLevelInfo, getLevelData and getRegistry, and have Building implement it. Callers then depend on that one contract instead of whichever legacy type they happened to import.

In this panel I only swap the import, the cast and the parameter type of updateCost. The isLeveled guard and the body of updateCost stay as they are. The comment above the cast still names LeveledEntity and should be updated to match. Since Building now implements Levelled, the cast can no longer fail. Other users of LeveledEntity probably need to be checked before it can go. A test should show that a leveled building gives the same level number and registry-based cost as before.